The activity screens are full of casts on every findViewById lookup, such as (LinearLayout), (TextView), (HtmlTextView) and (ShapedImageView). The IDE and lint flag each one as a redundant cast, so real warnings get lost among them. The casts also make the view-binding blocks in onCreate harder to read than they need to be. I want these redundant casts gone across the activities, including the video file viewer and the song image and name editing screens. Every screen must still bind the same views to the same fields and behave exactly as it does now.

In onCreate, the video viewer activity binds about thirty views. These cover the delete confirmation overlay, the background image, the DOWN FILE, GUIDE and CLOSE labels, play time and title, the play, share, rename and delete menu rows, and the mp3 conversion widgets. The thumbnail inside loadMedia's runOnUiThread Runnable is bound too. Every lookup wraps findViewById in an explicit cast to the target type. Nothing else in those blocks needs to change. Typefaces, HTML text, click listeners and the touch listener on deleteWrap all stay as they are.

The casts are left over from when findViewById returned a plain View. The platform now declares it as a generic method that returns T extends View. In an assignment, the compiler infers T from the declared type of the field or local variable, so the cast adds nothing. That generic signature only exists when compiling against API 26 or newer. I probably already compile against that level, since lint is calling the casts redundant, but I still want to confirm it in the build configuration before relying on it.

I considered a couple of other routes. I could switch these screens to view binding or a binding library. That would be a much larger change, touching layouts, build setup and every field, and this is meant to be a cleanup that keeps behaviour identical. Turning the lint check off would hide the noise but leave the clutter in place. Dropping the casts keeps every field, every id and the order of initialisation exactly as they are.

A few edge cases need care. Inference only works when there is a target type. Every lookup here is an assignment to a typed field or to a local declared as HtmlTextView or ShapedImageView, so each one still gets the right type. If a call result were passed straight into a method or chained, it would infer View, and I would need to keep the cast there. The lookup inside the anonymous Runnable resolves to the outer activity's findViewById, so removing its cast changes nothing. At runtime, the compiler still inserts a checkcast to the target type, so a mismatched layout would still fail with ClassCastException at that spot. One subtle point remains for mp3Title. Today it is cast to HtmlTextView. If its field is declared with a wider type such as TextView, the check becomes looser. I need to look at the field declarations to make sure each field type matches what the old cast asserted. Casts that are not view lookups, such as the one on getSystemService for InputMethodManager in the image search screen, must stay.

The same cleanup applies to the other activities that follow this pattern: the song image editor, its search result screen, the name editor and whichever others remain. Any findViewById calls on a View, as opposed to the Activity, also need checking. View.findViewById became generic at the same API level, but it needs the same target-type check. Afterwards, the imports of LinearLayout, ImageView and similar types should be checked, because some might become unused if they were only referenced in casts. In this file most of them are probably still used by the field declarations.

For verification, the project should compile with no new errors, and the redundant-cast warnings should be gone from these files. Opening each affected screen should confirm that all views bind without ClassCastException. The video viewer checks should cover the delete overlay, the menu rows and the mp3 section, and the loaded thumbnail should render as before.